The response models annotate their JSON key mappings with several different, inconsistent annotations (JsonKey, JsonFieldName, b_2 from various packages). These mappings should be declared in one consistent way. Then keys such as "score_strip" and "prediction_poll" are honored by the JSON parser that actually deserializes the responses.

CMCDataResponse maps score_strip and prediction_poll with a JsonKey annotation imported from json. Sibling models use other annotations: JsonFieldName in ODI, and b_2 imported from V8 or K7 in several others. I can't tell what these annotations do. The deserializer probably only honors one annotation type, so mixing them makes it unclear whether explicit names like "all-rounder" actually take effect. Gson's SerializedName is the clear choice, since the models are otherwise plain data classes. Here the property names already match the keys, so the two annotations mostly document the contract. In ODI the mapping matters, because "all-rounder" can't be a Kotlin name.

In files that already use b_2, I'll import SerializedName under the alias b_2 instead of rewriting every use site. The remaining files that import V8.b_2, K7.b_2 or the older annotations need the same swap. A test should parse JSON containing score_strip, prediction_poll and "all-rounder" and check that those fields are populated. Because Gson bypasses Kotlin default values, the test should probably also cover what absent fields come back as.